The storage helpers log through single-letter Debug methods such as Debug.a, Debug.b and Debug.e. These names say nothing about log level, so the call sites are hard to read and maintain. StorageUtils should use the descriptive Debug.debug, Debug.info and Debug.error methods, like the rest of the storage package.

StorageUtils logs the external storage state with Debug.b. It logs block size, count and total KB, then available blocks and free KB, with Debug.a. A reader has to guess which level each letter means. FileUtils in the same package is moving to Debug.info and Debug.error in the same way. So I am mapping b to debug and a to info here to keep the levels consistent across the package. I am not wrapping Debug in a new helper, because the descriptive names already exist and exist for exactly this purpose.

The arguments, the tag "StorageUtil", the trailing null, the message strings and the free-space logic all stay as they are. Only the method names change. I still need to check that Debug.a and Debug.b have no other callers that would break if the short names are removed. A compile is the real test here. Behaviour should only differ in which log level each message goes to.